TimelineContent passes a style object and calls helper functions whose names say nothing about their role. That makes the timeline composable hard to read and maintain. The names should describe what the types and calls do, and behaviour must stay exactly the same.

TimelineContent holds a calendar, a start and end time in millis, a style, a list of events and some flags. Its invoke casts the first argument to the composer and the second to an Integer. It runs the flags, with bit 0 set, through bd8.Z and hands everything to hk0.e, then returns ls4.a. The style field has type zw3, which does not say that it is the content/text style. The helper names also hide that bd8 holds Compose runtime helpers and hk0.e draws the timeline. Sibling wrappers such as ComposableWrapper use the same zw3, bd8 and composable-call pattern, so this is a naming pass across the project and not a local fix.

I move the field and constructor parameter to ContentStyle, call ComposeRuntimeHelpers.Z, and call TimelineComposable.e. The argument order, the flags | 1 computation and the return value all stay the same. Every construction site of TimelineContent and the declaration of e probably need to agree with the new types. A build is the main check. A composition test should confirm the timeline renders the same with the same events and range.